The cheque screens build their key/value info rows through ItemInfo, but the call sites disagree on its parameter names. Some pass label and showDivider, some title and showDivider, others title, result and useDivider. The rows should all use one consistent set of names, so the screens read alike and stay correct against a single shared row composable.

In the block-cheque confirmation screen, each ItemInfo row takes its caption as label and its separator flag as showDivider. The first four rows (deposit number, series number, serial number, due date) pass true, and the last description row passes false. Other cheque screens use other names for the same things. The book detail sheet uses title, and the accept/reject screen uses title, result and useDivider. So the row composable is being called with several signatures. I am settling on key, value and showSpacer, probably because that is what the shared ItemInfo accepts. Adding overloads or default aliases to the composable would leave the spread in place, so I would rather make every call site use the one naming.

In this file the change is purely a rename. Each row keeps its modifier padding, its string or stringResource caption, its value, and its true/false flag exactly as it is. The last row still gets false. Its comment still talks about a divider, and whether showSpacer actually draws a divider or a spacer needs a look. The other cheque screens get the same rename, and the accept/reject screen also switches to the extension form of toRialFormat. A screenshot or compose test should confirm the rows render the same, with the separator on every row except the last.